The event relay works, but its callback is hard to read and review. Parameters and locals carry meaningless names like j10, str, str2 and bundle2, so it is unclear which string is the event origin and which is the event name. There is also a raw Set cast around the registered-name check. I want the relay rewritten with descriptive names and without that cast, and its behaviour left exactly as it is: same filtering, same bundle keys, same send codes. Related classes are getting the same readability pass.

EventRelay dispatches on its final kind field. For kind 0 it casts target to SensorHolder and forwards only names contained in eventNames. It translates the name through PermissionUtils.translateEvent with the EventConstants prefix and suffix, and falls back to the raw name when that returns null. The result goes into a bundle under "events" and is sent with code 2. Every other kind drops the event when the origin string is null or AnalyticsEvents.excludedEvents contains the name. Otherwise it sends a bundle holding "name", "timestampInMillis" and the nested "params" with code 3 through the AnalyticsBridge adapter. None of that is wrong. The trouble is that the meaning is buried under opaque identifiers.

I'll rename the constructor arguments to kind and target. The callback arguments become timestamp, params, origin and name, and each built bundle becomes eventBundle. Naming the third and fourth strings origin and name makes the null check and the contains check read as intended, so I'll update the comment that mentions "str" too. I'll switch on this.kind and read this.target directly instead of copying them into locals first. Both fields are final, so nothing can change between the copy and the use. The unused eventLogger local stays; removing it is a separate decision.

Dropping the raw Set cast on sensorHolder.eventNames, and the java.util.Set import with it, is the one step with a compile-time edge. It only works if eventNames is declared with a type that has contains(String). I still need to check SensorHolder's field declaration and tighten it if it is Object or a raw type. I'd rather fix the declaration than keep a raw cast here.

Tests should pin down the behaviour, not the names. For kind 0: a registered name is sent with code 2 under "events", with translation applied and falling back to the raw name on null, and an unregistered name sends nothing. For the default path: a null origin or an excluded name sends nothing, and otherwise code 3 carries name, timestamp and params unchanged.